WishListCallbacks handles two jobs: loading search results for a product and drawing the wish list top bar. The top-bar path depends on unclear androidx.activity helpers and an unchecked cast of its receiver. The class should handle only the search-results callback, cleanly.

Today the `when` on `kind` has two branches. Kind 1 launches `SearchFragmentLoader` on the settings fragment's `lifecycleScope`. Every other kind casts `receiver` to `State<WishListUiState>`, reads `totalNumberOfProducts`, and calls `WishListTopBar` with `androidx.activity.v(argument as d0_2, 3)`. It is unclear what `d0_2` and `v` are, and that branch is the only thing tying this class to them. So I'm dropping the else branch and the `d0_2` import, and rewording the KDoc so it says the top-bar kind is not built here. Keeping a half-working top-bar branch behind another flag would keep the unclear dependency alive, so I'm not doing that.

Once the else branch is gone, the `when` is used as a statement, so it doesn't need to be exhaustive. Any kind other than 1 will then silently do nothing. I need to check the callers that pass other kinds and make sure the top bar is drawn somewhere else. The `State` import may also end up unused, so that needs a look. A test should confirm that kind 1 still launches the loader, and that any other kind is a no-op that doesn't throw a cast exception.